Several figurine display tests, such as collectionDisplayAcceptDuplicateFull and maskRackGoldenMask, place blocks and use items at fixed coordinates like 2 64 5 and 2 64 4. They never say where the Dev player stands, so they only pass if the player happens to be close enough. The tests should put the player at a known spot within reach, so they check the display rules and not the player's position.

Right now these tests start with setblock commands, give Dev the shelf, stand or rack, pick the slot, and then "use" at 2 64 5 and 2 64 4 facing north. They take for granted that Dev can reach those blocks from wherever Dev is standing. That is probably no longer a safe bet. Other suites such as InvestigationRulesTest and FigurineJobsTest are being changed to move the player next to the target first, which points to use and interact now depending on the player's real distance, or to a different start position. I think the cleanest fix is to make each test say where the player stands. The other choice is to relax reach in the console harness, but that would hide the real behaviour the game enforces.

So I put "/tp Dev 2.5 64 2.5" as the first command of the same run sequence. That is the centre of a block a couple of blocks north of the targets at x 2 and 3 and z 4 to 5. The second stand at 3 64 5 is only one block further over, so one teleport should cover both targets. Teleporting before the setblock calls keeps the rest of each test the same. The existing checks still need to pass unchanged: "Masks shown: 0 of 16" for the golden mask, the placed block at 2 64 4, and the duplicate-full messages. That shows the rules behave as before once reach is set up on purpose.